The app cannot yet show a signed-in user's coupons or shipments, and it cannot pay an order. Users need to list coupons by state (unused, used, expired) and see their shipments. They also need to pay an order from the account balance, through Tenpay, or through the UnionPay plug-in.

The endpoint class only knows the existing paths, such as the product and partner detail pages and login. The new coupon, shipment and checkout screens need their addresses to live in the same place. Then the API helpers, like getCoupons in CouponApi and getExpressList in ApiService, can build requests the same way as the other helpers do. The app endpoints go under DEFAULT_APP_HOST. Coupon/list takes the state appended directly. Order/pay takes the order id. The Tenpay token and gate pages and the plug-in download are site pages, so they go under DNS_NAME.

For the two Tenpay addresses I use format strings with placeholders rather than plain prefixes, because each needs two values. The token address takes the bargainor id and the order id. The gate address takes the token id and the bargainor id. The order of those arguments is easy to get wrong, so I document it. A test should check that S_COUPON_LIST plus a state asks for the right list. It should also check that a balance checkout through S_CHECKOUT changes the server-side balance the test session reads back.